When one queued InMobi ad fails to load, the rest of the queue stalls until a later load succeeds or reloadAd is called. Ads preloaded after init also may not start while nothing is loading. A failure should not hold up the other ads.

Right now the fetch-failed callback clears isLoading and tells monitorListener, but on purpose does not advance the queue. Its comment says the remaining ads wait for the next success or for reloadAd, so one bad placement blocks every ad behind it. In preload, loadNext is set from !hasInit, so a load is only kicked off on the first call. A preload after init, with nothing loading, probably just sits in the queue. The real condition I care about is whether a load is already running.

I'll set loadNext from !isLoading. On failure, I'll clear isLoading first and then call loadQueue, the same way success does. The order matters, because loadQueue only starts work when no load is running. I also need to update the loadQueue doc so it says both load callbacks advance the queue. I still need to check that loadQueue takes each entry off the queue when it starts it. If it does, a run of failures walks through the queue and stops, instead of retrying the same ad forever. A test should cover two queued ads where the first fails and the second still loads. It should also check that a preload after init, while idle, starts a load.